During region setup, several background calls run with no error handling: locating the country from the IP address, binding the country code, binding the content language, and binding the country to UDB. If any of them fails, for example on a network error, the error is not handled and can crash the app or be reported as an unhandled exception. Also, when the resolved region has no content language, an empty locale is stored. These failures should be logged and otherwise ignored. A missing content language should fall back to a default locale so startup keeps working.

Right now the region task calls the bare `subscribe()` on four Rx chains. These are `getCountryByIp()` mapped through `locateFromIp` and `applyRegion`, then `bindCountryCode()`, `bindContentLanguage2()`, and `bindCountryToUDB(...)` with `RegionHelper::onBindResponse`. With no error consumer, any failure goes to the global Rx error handler, which on Android usually means a crash. That covers a network failure and also an exception thrown inside `locateFromIp`, which is declared `throws Exception`. These calls are best-effort side effects during initialization, so failing hard makes no sense.

I'm giving each `subscribe` an empty success consumer and an error consumer. The error consumer logs through `LogUtil.debug` with the "RegionInitialTask" tag and a short message naming which step failed. I could add `onErrorResumeNext` or retries instead, but nothing downstream uses the results, and retry policy is a separate decision. Logging and swallowing is the smallest fix.

One consequence needs a look. If the IP lookup fails, `applyRegion` never runs, so `markReady()` is not called from that path. I should check whether another path marks the task ready, or the task could stall. Separately, `applyRegion` passes `region.getFinalLan()` straight to `RegionProvider.setLocaleId`. When that value is empty or null, I'll use "1000" as the default locale id, checked with `TextUtils.isEmpty`.

Tests should cover three cases. First, each observable emits an error, and the global Rx error handler is not triggered. Second, a region with an empty or null final language stores "1000". Third, a region with a non-empty language stores it unchanged.